When a journey's music stops, the fade-out in MusicPlayer.graduallyDecreaseVol is meant to lower the volume smoothly from full to silent. Today it steps through every volume level back to back with no pause, so the fade finishes at once and the music seems to cut off. The fade should last about two seconds, from full volume down to zero. This makes the end of playback feel deliberate instead of abrupt. A test should confirm that the fade actually takes that long.

In graduallyDecreaseVol, the loop counts from duration down to 0 in steps of decreaseStep and calls setPlayerVolume with i / duration on each step. The existing comment says it does this in steps of 5 over 2000, which gives 401 calls from 1.0 to 0.0 with no pause between them. After the loop, _volume is set to 0. Because nothing spaces the calls out, the whole "fade" happens within a single burst of work, and the listener hears a cut instead.

The smallest fix is to sleep decreaseStep milliseconds after each volume step using SystemClock.sleep. Then 401 steps spaced 5 ms apart add up to roughly 2 seconds, and the math still matches the comment's numbers. Another option is scheduling the steps on a Handler or coroutine so the caller isn't blocked. But that would change when _volume becomes 0 relative to the return, and every caller would probably need a look. So I keep it synchronous and update the comment to say plainly that the fade blocks the calling thread for two seconds. Callers on the main thread still need checking, because this is a real two-second block.

The test belongs in JourneyDetailActivityTest. It registers a ShadowMediaPlayer media info for a file URI so that MusicPlayer.start succeeds, and it unmutes so the method doesn't return early. Then it runs the fade and asserts that SystemClock.uptimeMillis has advanced by at least 2000. Under Robolectric, SystemClock.sleep advances the fake clock, so the check is deterministic and doesn't wait in real time.